The feed's button-switcher model types its `buttons` as `List<Any>`. That means any object can be put in it, and anything that reads it has to cast. The list should be typed as the button model it actually holds, so the compiler catches mistakes when the list is built or read.

Right now `PostFeedTypeButtonSwitcherUIModel` takes `buttons: List<Any>` next to an id and a `BackgroundMainType` that defaults to ROUNDED. Nothing about the type says these are switcher buttons. Callers can put anything in the list, and the delegate that binds it probably casts each element. The fix is to make the field `List<ButtonSwitcherUIModel>` and import that type from the squad ui_model package. I prefer this to keeping `Any` and checking at runtime: a wrong element becomes a compile error instead of a crash or a silently skipped item. It follows the same tightening being done on `TableLegendsItem.legends` and in the table-filters mapper.

Anything that builds this model has to supply `ButtonSwitcherUIModel`s now, and those call sites still need a look. The binding code may keep casts that are now redundant. The class overrides `equals`, and that comparison should still behave the same once the element type is concrete, which also needs checking. A test should build the model with a list of switcher buttons and check that `buttons` returns them unchanged and that equality still holds between equal instances.